The recipe detail view model test that checks the "fresh" cart notice is timing-dependent. It sets up the notification effect in a composition and then spins the main looper by hand, hoping a frame runs and the notice fragment gets added. When frames don't arrive in that window, the fragment lookup fails with a null. The test should wait properly for the composition to run the effect and show the notice, pass reliably, and keep checking the notice's text.

Right now the test composes ShowNotificationEffect into an activity and then loops up to 100 times. Each pass checks whether the fragment tagged "fresh_notice_fragment_tag" exists, and if it does not, it idles the main looper for 20 milliseconds through ShadowLooper. The effect only starts collecting on the composition's first frame. Idling the Robolectric main looper does not by itself promise that Compose's frame clock ticks. So the loop can end without the fragment, and the `!!` then throws a bare NPE instead of a clear failure. The class also runs under Robolectric with no Compose test infrastructure, so nothing in the test drives the recomposer or frames.

I'll add a compose rule to the class. createEmptyComposeRule fits because the content is composed into an activity the test builds itself, not one the rule owns. Then I'll swap the hand-rolled loop for compose.waitUntil, with a 10_000 ms timeout, polling until the fragment manager finds the notice tag. waitUntil advances the Compose clock and idles between checks, and when it runs out it throws a timeout that gives only the elapsed time, since no condition description is passed. The ShadowLooper import is no longer used, so it goes. The rule also probably makes this class run in the same JVM setup as the other Compose tests. I should confirm the build config groups tests that way.

The assertion stays the same: the notice argument must equal a leading space followed by ingredientenlijst_dialog_content_recipe_title. The other tests in the class don't use compose, but the rule applies to every test in it. I should check they still pass with it present, especially anything else that drives the looper by hand.